Analytics event identifiers are spread across several enum-like types (HiveEventId, HiveEventType, AnalyticsEvent2, GAEvent), so call sites such as the credit card failure screen name the same event through different types. We want one consistent set of event identifiers used everywhere, so events are easier to find and harder to misreport.

In the subscription credit card failure fragment, when a store activity is attached, the code builds a StoreHiveEventBuilder with HiveEventId.SubscriptionInsufficientFunds, sets the activity's entry point and the CREDIT_CARD payment type, and passes it to Analytics.trackHiveEvent. Another screen reports the same SubscriptionInsufficientFunds event through HiveEventType instead. That split is the problem. The only thing that needs to change here is which type supplies the constant. The builder chain, the null check on getStoreActivity, and the hard-coded CREDIT_CARD payment type all stay as they are.

I'm moving every call site except the GA calls onto a single AnalyticsEventId type. I'm not making one of the old types a copy of the others, because that would keep duplicates around. The other call sites move to AnalyticsEventId as well: the coin store failure fragments, the inbox paywall view models, and the carousel paywall. SubscriptionStoreFragment's GA calls are handled separately, moving from GAEvent to AnalyticsEvent. AnalyticsEventId probably needs to accept builder-based events, since setHiveEventId and trackHiveEvent will now take it. A test should check that the insufficient-funds event still goes out with the same event name, entry point and payment type as before.